Two job tests each register the system share chooser by hand before their step runs: the referral invite test before tapping the invite button, and the profile test before a gallery pick. Since manifest checking of started activities is switched on, any test that goes through the chooser fails unless it remembers to do this setup. Every real device has the chooser, so the test environment should provide it for every backend test by default. That keeps individual tests from repeating device plumbing and from breaking when a new flow shares or picks content.

Today ReferralJobsTest has a private systemChooser() helper. It adds com.android.internal.app.ChooserActivity in the "android" package to the shadow package manager and gives it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. The invite test calls it just before tap(b.btnInvite). ProfileJobsTest.uploadImage does the same registration inline before the gallery pick. The setup is needed because BackendTest.resetBackend calls checkActivities(true), so starting an undeclared activity fails as it would on a device. The chooser is not in the app's manifest, so every test that goes through it has to supply it.

I'll move the registration into BackendTest.resetBackend, right after checkActivities(true). There it runs for every test, with a comment saying every device has the chooser. I could instead make systemChooser() a shared protected helper on JobsTest, but callers would still have to remember it. The device always has this activity, so base setup is the honest place for it. addActivityIfNotPresent keeps repeated registration harmless. Adding the intent filter each reset probably doesn't matter either, but that is worth checking if the package manager state carries over between tests.

After that, I'll delete systemChooser() and its call from ReferralJobsTest, delete the inline block from ProfileJobsTest, and drop the imports that are no longer used (ComponentName, IntentFilter, RuntimeEnvironment, ShadowPackageManager). The existing tests serve as the check: the invite test must still find EXTRA_INTENT on the next started activity with the expected "Get ₹ 25" text, and the gallery upload must still go through.